After rotating the trouble codes screen, the bottom bar shows its Clear and Save buttons twice: one copy from before the rotation and another added on top. A user reading DTCs sees a confusing, doubled set of controls, and it probably grows again with each further rotation. The screen should keep exactly one bar with Clear and then Save after a configuration change, just as on first open. The existing read-DTCs test should also check this, so that a future change cannot quietly bring the duplicate back.

In TroubleCodesActivity.onCreate the code always begins a fragment transaction that adds a new BottomButtonsFragment into R.id.buttons_bottom. On a fresh launch that is correct. On recreation, though, the fragment manager restores the BottomButtonsFragment that was already attached, and onCreate then adds a second one into the same container. Both inflate their buttons, so the bar holds two Clear/Save pairs.

The fix is to add the fragment only when savedInstanceState is null and to rely on the fragment manager for restored activities. I prefer this to looking the fragment up by tag, or to removing and re-adding it. The null check is the usual idiom, needs no tag, and keeps whatever state the restored fragment carries. The transaction can still be begun and committed unconditionally. An empty commit is harmless, and the surrounding code stays as it is. The table view and the adapter setup are unaffected.

For the test, readDtcsShowsEachStoredCodeWithSaveAndClear needs the ActivityController and not just the TableLayout, so that it can call recreate(). I will split the launch logic into openReadDtcs, which returns the controller after waiting until the table has at least two rows. readDtcs stays as a thin wrapper that returns the table, so other tests keep working. The test then takes the activity from controller.get() and no longer casts the table's context. After the existing save and clear checks, it recreates the activity and asserts that the texts under R.id.buttons_bottom are exactly "Clear" then "Save". That pins both the count and the order. Pinning the count is what catches the duplication, since a doubled bar would yield four entries.